When I open the settings of a topic that has no deadline, switch the deadline on and pick a date, the date I pick does not reach the server. It should. Only topics that already had a deadline keep what I choose.

In TopicSettingsFragment, the date picker is set up with the fragment as its date-changed listener only when the topic already has a deadline. In that case the switch is checked and the picker is made visible. For a topic without one, nothing calls init on dpTopicDeadline, so no listener is attached. Turning on sw_topic_deadline and moving the picker therefore never updates the date the fragment keeps, and on OK the picked date is probably lost. I'll add an else branch that calls init with today's year, month and day and passes this as the listener. That gives a sensible starting date and wires the callback the same way the existing-deadline path does. It is better than reading the picker's values on save, which would be a second route to keep in sync.

The test I'll add is labeled J58. It enters demo and seeds "Crack in C1" with a null deadline. Then it opens the settings, clicks the switch, updates the picker to 2027/4/5 and clicks menu_common_ok. After waiting for the activity to finish, it asserts that the parsed server deadline equals endOfDay(2027, 4, 5). Month 4 is zero-based, as the picker uses it.